When a voice recording is stopped, the end of the take is often missing, and stopping or cancelling can pause for a noticeable moment before returning. Stopping should return the whole recording up to the moment the user let go, without that delay. Cancelling should also return promptly. The short-tap and length-cap behaviour should stay as it is: a take too short to count is dropped, and a second stop returns nothing.

Right now the capture thread appends each block it reads while holding the VoiceRecorder class lock. stop() and cancel() hold that same lock while they do a bounded join on the capture thread (cancel waits 300 ms). The thread is usually parked in a line read when they start waiting, and the line is only closed after the join. So the read does not return early. When it does return, the thread then blocks on the class lock, which the caller is holding. The join times out, the caller clears the buffer, and the final block is thrown away by the null check. That is exactly the lost tail, and the caller sits through the whole timeout first.

I'll give the buffer its own lock, BUFFER_LOCK, and leave the class lock to serialise start, stop and cancel. In both stop and cancel I'll call closeLine() before the join. Stopping the line makes the pending read return what it already holds, and the thread can append that under BUFFER_LOCK and exit within the join. The snapshot and clearing of buffer then happen under BUFFER_LOCK. Simply dropping the lock from stop() would be another route, but it would open races with start. If the read never returns, the bounded join still protects the caller, and the buffer == null check still drops late data. Every other place that touches buffer, probably start(), needs a look to make sure it also uses BUFFER_LOCK.

A test should check that a capped take ends within one 4096-byte block past the cap, at the configured sample rate. It should also check that a second stop returns null, that a very short tap yields null, and that a missing microphone is reported with recording left off.